The auth check screen still imports the old `com.torletor.network.task.RequestTask` and uses its nested `ErrorData` in its error callback. The project's other screens now take `RequestError` from `com.business.network`. This screen should match them so it compiles against the current network library and stays consistent.

In `AuthCheckActivity`, the anonymous callback for the slider-captcha check overrides `onError(Throwable t, RequestTask.ErrorData errorData)`. The body is empty, so request errors are ignored, as the comment says. The import and the callback's parameter type are what tie this file to the old `RequestTask`. The callback's signature probably now expects `com.business.network.RequestError`. If so, the old parameter type means the method no longer overrides anything and the file fails to build.

The fix is narrow. I swap the import and change the parameter type to `RequestError`, leaving the empty body and comment as they are. The sibling fragments and activities get the same substitution. Other `RequestTask` users in files I haven't touched still need a search. No behaviour changes here, so the check is that the project compiles and `onError` is still a real override.